The player bridge's MethodCallHandler is built on local placeholder reply and handler types, not on Flutter's binary messenger interfaces. Flutter cannot register it as a channel handler, so player method calls from Dart never reach it. It should plug straight into Flutter's messaging.

Right now MethodCallHandler imports Reply from messages and MessageHandler from handlers. It overrides invoke(message, reply) and switches on methodId to dispatch to the PlayerApi target. Its doc comment promises exactly one reply.reply per call when no exception escapes argument reading. The types it uses are not Flutter's own, so a BinaryMessenger cannot take this handler. The other bridge files are moving to io.flutter.plugin.common in the same pass: PluginDispatcher aliases BinaryMessageHandler and BinaryReply, and ViewFactory uses StandardMessageCodec. This file should match them.

I'll alias BinaryMessenger.BinaryReply as Reply and BinaryMessenger.BinaryMessageHandler as MessageHandler. That keeps the class declaration and the reply.reply calls unchanged. The overridden method has to become onMessage, because that is the interface's method.

Flutter's onMessage takes a nullable ByteBuffer, while the current parameter is Any?. So the signature and the way arguments are read probably need a look before it compiles. The same applies to what reply.reply is passed.

A test should send an encoded message for each methodId and check that exactly one reply comes back.